Items on the dragon altar orbit wrongly when the inventory has gaps. Only the unbroken run of filled slots from slot 0 sets the spacing, so an empty slot 0 or a hole in the middle leaves later items bunched or overlapping instead of evenly spread. All placed items should share the circle evenly, whatever slots they sit in. Separately, during the cooldown the partly lit eye is sized from the overall progress instead of its own share, so the indicator is misleading. The infinity altar renderer has the same issues.

Right now the item count loop breaks at the first null from func_70301_a, so items only covers the filled prefix. The angle loop then hands an angle to every slot, including empty ones, by adding anglePer each step. When slot 0 is empty, items is zero and anglePer becomes 360f divided by zero. When a filled slot sits after a gap, its angle keeps growing past 360, so it probably lands on top of, or close to, an item that is already placed. Both problems come from coupling the spacing to slot position rather than to occupancy.

I want every filled slot to count, so the break becomes a continue. In the angle loop, only filled slots advance totalAngle. Then four stacks in any slots get 90, 180, 270 and 360. I considered compacting the inventory first, but that changes game state just to fix drawing. Empty slots keep the default 0 in angles, and they should not be drawn; that still needs a look in the draw code. With no items at all, anglePer is still a division by zero, but no slot uses it.

In the cooldown HUD, completed starts as percentage times eyes.length. Per the comment, whole eyes are subtracted one at a time, and the first eye without a whole unit is drawn partially. It passes percentage as the width factor, but the leftover fraction is completed, so it should pass that. The infinity altar renderer repeats both bugs, with a hard-coded 30000 fraction, and needs the same fixes. Tests should cover filled slots 0 and 2 getting 180 and 360, an empty slot 0 not producing NaN angles, and a partial eye width equal to the fractional remainder.